Our layout holder classes implement a home-grown binding interface whose name and package differ from place to place, such as BindingHolder or a_2. That keeps them out of code written against AndroidX view binding. Every holder, FragmentConfigurationBinding included, should be usable as a standard ViewBinding.

FragmentConfigurationBinding is one holder class shared by several layouts, chosen by classId. Right now it implements binding.BindingHolder, and its getRoot carries an override comment naming that interface. Other holders and activities refer to the same idea under different imports: viewbinding.BindingHolder, bindings.BindingHolder, app.layout.binding.BindingHolder, d2.a_2. Those are really one contract, getRoot returning a View, written several ways. So I want each holder to implement androidx.viewbinding.ViewBinding directly. For this file that means swapping the import, the implements clause and the override comment. The body of getRoot stays untouched, including the default branch that covers classId 16 and up. I could keep a local interface and have it extend ViewBinding, but that just keeps the duplicate alive.

The Kotlin call sites that use BindingHolder as a generic bound can import ViewBinding under the alias BindingHolder, so their signatures don't need edits. The same goes for BasePaymentActivity's a_2. I still need to check that the old interface has no users left and that the module depends on the viewbinding artifact. A test should confirm that an instance is a ViewBinding and that getRoot returns the same view for each classId as it does now.